The verification-code type is passed to the code presenters as bare integers such as 4 for phone registration, 1 for password recovery and 10 for changing the login password. Readers have to guess what each number means, and the registration screens must quietly agree on the same value. The type should be stated by name wherever a code is requested or verified.

In RegisterCodePresenter, requestVerifyCode(account) forwards to the base method with a literal 4. requestDoVerify(code, codeId) swaps its arguments for the base method and also passes 4. A comment explains that the 4 has to match what RegisterPresenter sends on the first request, and RegisterPresenter hardcodes 4 in its own requestPhoneCodeNoLogin call. ChangeLoginPwdPresenter uses 10 when the user is logged in and 1 when not. Nothing ties these values together except those comments.

I am replacing each literal with a named constant in place: CODE_TYPE_REGISTER_PHONE, CODE_TYPE_FIND_PASSWORD and CODE_TYPE_CHANGE_LOGIN_PWD. Because both presenters extend CodePresenter, the constants probably belong there. I am keeping them as plain ints instead of an enum so the base methods and the repository signatures stay untouched. The values must stay exactly the same, since the server interprets them. A test should check that registration requests and verification in both presenters still send 4, and that the login-password flow still sends 10 or 1 depending on login state. The swapped codeId/code order in requestDoVerify stays as it is.